The roadmap issue list (and the other list fragments) keep the hosting activity in a field that every instance shares. When several fragments are created, the last one built decides which activity all of them use for toasts, dialogs and edit-form requests, so these can show up in the wrong or a finished activity. Separately, a status dialog can pick up a choice that an earlier dialog left behind on the tapped view. Each fragment should use its own activity, and each dialog should start with no prior choice.

Right now RoadMapIssueListFragment declares parentActivity as static, and getInstance writes the activity into that static field before building the fragment. Every instance therefore shares one reference, and the most recent getInstance call wins. onCreateView only falls back to getActivity() while the field is null, so once any instance has set it, a fragment the system recreates without getInstance keeps a possibly stale activity. I will make the field an instance field and set it on the new instance inside getInstance. The null check in onCreateView then gives restored fragments their own host activity. I am keeping the getInstance signature so callers don't change, rather than dropping the field for getActivity() everywhere. The same static field exists in IssueListFragment, RoadmapFragment, WatchingIssueListFragment and ProjectListFragment, and they need the same fix.

The status dialog reads the user's selection from the tapped view's tag. A tag left by an earlier dialog on that view could be taken as this dialog's choice. So I clear the tag with v.setTag(null) after computing initialPosition and before the AlertDialog is built. A test should check that two instances created with different activities each keep their own, that a fragment restored without getInstance uses its host activity, and that dismissing a freshly opened dialog does not apply a stale earlier selection.